The coroutine-launching helper that several voice-room view models and implementations call has a meaningless one-letter name, `a`, so call sites are hard to read and search for. It should have a descriptive name at every call site, with behaviour left unchanged.

In VrLiveUserListFragmentViewModel, once a page of uids has been added to `uidSet`, the code calls `a { ... }`. Inside that block it builds a map keyed by uid and asks IXhPrivilegeApi for data. What `a` does is unclear from its name; it is probably a launcher for a suspending block. I plan to rename the helper to `launchCoroutine` and update each caller's import and call site. I am keeping the helper rather than inlining `GlobalScope.launch`. This file already imports `GlobalScope` and `launch`, but the helper probably applies a fixed dispatcher or error handling, and inlining could quietly change that. A plain rename keeps the block body and the uid-keyed result exactly as they are.

The main risk is labels. A lambda's implicit label is the name of the function it is passed to. Any `return@a` inside one of these blocks stops compiling, or points somewhere else, once the name changes. So I need to find every labelled return in the affected files and change it to `return@launchCoroutine`. The same applies to any other caller of `a` in modules I do not touch here. There is no logic to unit-test. The real check is that the whole project compiles, and that the live-user list still publishes each uid only once.